When a stage's background sprite is loaded, and again when the play screen releases its resources, only the first three stage slots are cleared. Sprites for the last two stages stay in memory after play moves on or ends. Every stage slot should be released so memory is reclaimed.

The play screen keeps one sprite per stage in spriteList. The comment says stages 0 to 4 map to slots 11 to 15. Before the switch on Define.stage loads the current stage's sprite, the code nulls slots 11, 12 and 13 and nothing else. The later release method does the same. So if stage 3 or 4 has been loaded, its sprite in slot 14 or 15 is never dropped. It stays referenced and keeps using memory, which matters on a small device.

The fix is to also null slots 14 and 15 in both places, so the range matches the five stages. A loop over 11 to 15 would also work, but explicit assignments match the surrounding style. A test should play stage 3 or 4, then switch stage or leave the screen, and check that every slot from 11 to 15 is null except the one just reloaded.